In the cart screen, line totals and the order total go stale. After raising a line's count, the row's line total still shows the old amount. After deleting one line while others remain, the order total at the top keeps the old figure instead of dropping by that line's amount. Users then see totals that disagree with their cart. Both should follow every change, and the cart tests should cover a cart with more than one product.

Today OrderDetailModel keeps a stored sumPrice field. Increase and decrease change count and price in place, but the stored total is never updated, so getSumPrice returns a stale value and the row's OrderDetailLayout_Lbl_SumPrice falls behind. I'll drop the field and have getSumPrice compute count * price, so it can never disagree with the two values it depends on. That is simpler than making every mutator remember to update a third value. In OrderDetail's delete callback, the "refresh" branch only calls GetDetails. The sum label and mdlOrder's sum are left as they were, which is probably why the total doesn't drop. There I'll set lblOrderSum and mdlOrder's sum from result[3], using the existing ToPrice and ToLong helpers.

The tests only ever bought product 1, so deleting a line always emptied the cart and closed the screen, and the partial-delete path was never run. I'll turn firstProduct into product(home, position) and buyFirstProduct into buyProduct(home, position), and have openCart buy products 1 and 7. CartTest then checks that the row total equals (count + 1) * 180000 after an increase. It also deletes product 1's row, waits for the adapter to shrink by one, and checks that the order sum equals sum minus count * 180000. Using long arithmetic in those checks avoids overflow. The existing loop that deletes rows until the screen closes still runs after that.